When a PublicKeyInfo is built by parsing an encoded sequence, the range value at position 1 is read but not kept on the object. Code that later asks for the range, or re-encodes the object, probably gets nothing back. The parsed range should be retained.

In the parsing constructor, the exponent is stored on the object as a field, and modulus is probably handled the same way. The range value is different. RangeValue.getInstance is called on element 1 of the sequence and the result goes straight into the EcKeyHolder constructor, so it is never assigned to this.range. The object ends up with a context taken from keyInfo but no range, even though the input had one. Anything that reads the range field, such as a getter or the encoding path, probably sees it unset. That should be checked.

I'll assign RangeValue.getInstance(seq.getObjectAt(1)) to this.range first. Then I'll pass that same field to EcKeyHolder, so the holder and the object share one instance. I could instead read the range back out of keyInfo, the way the context is taken. But I'm not sure EcKeyHolder exposes it, and storing the value directly avoids depending on that.

A test should parse a known encoding and check that the stored range equals the encoded one. It should also check that re-encoding the parsed object gives the same sequence back.